The routine check list picker loads its lists by vehicle id, but check lists belong to an organisation, so the picker can show the wrong lists or none. It should load them by the organisation's id. After a successful load, any earlier empty state should be cleared before the lists are shown.

Today `loadRoutineCheckConfig` takes a `vehicleId` and passes it straight to `RoutineCheckUserConfigService.getRoutineCheckUserConfig`. Check lists are owned by the organisation, so the key is wrong. The service still takes a single string, so I only need to change what the presenter asks for and rename the parameter to `orgId`. That way callers like `SelCheckListActivity`, which reads `orgId` from its extras, pass the right id. I still need to check whether the service's request parameter is named or built around a vehicle, and whether any other caller still hands in a vehicle id.

On success the presenter calls `hideLoading`, then `showContent`, then `showCheckList`. I want `hideEmpty` there in place of `showContent`. Probably the view's empty status otherwise stays up after a refresh that used to return nothing. The list still goes to the view unchecked, as the comment notes, and I leave that alone.

A test should pin down two things: the org id reaches the service, and success calls `hideLoading`, `hideEmpty` and `showCheckList` with the same list.